PpeViewModel no longer touches the PPE details destination before it reads the "id" argument. That step was parked while the navigation package sat aside. The package is back, so the destination should be initialised again before the argument lookup, as the other screen view models do.

Right now the PpeViewModel constructor stores epiRepository and then has only a placeholder comment where the destination access belongs. It goes straight to savedStateHandle.get("id"). The comment just above still says that reading INSTANCE initialises the destination class before its argument is looked up, so the code and that comment disagree. The access was dropped only because app.navigation was unavailable. With the package back, I restore PpeScreenDetailsDestination.INSTANCE.getClass() and import PpeScreenDetailsDestination. I keep the getClass() call the placeholder recorded instead of assigning a local the way several sibling view models do. Either form forces class initialisation, and this one leaves no unused variable.

The same restoration goes into the other view models that had the same placeholder. In each, the member name used on the destination needs a look.

The argument rule does not change: a missing "id" or any non-Integer value, even a Long, still ends in the exception. A test should construct PpeViewModel with an Integer id and expect success, and with a Long or a missing id and expect the failure.